When scrolling the country list, rows sometimes show the wrong flag, or a flag flashes and is then replaced. This happens because an image from an earlier binding arrives after the row has been reused. The loading placeholder also never appears while a flag loads. When the country list is empty, the list shows nothing at all. Each row should show only its own flag, the placeholder should appear during loading, and an empty list should still show one row.

Right now `onBindViewHolder` starts a Glide load into a new anonymous `CustomTarget<Drawable>` every time a row is bound. Nothing remembers that target, so when a `NormalHolder` is recycled, the earlier request keeps running. Its `onResourceReady` can then set `imageCountry` after the holder already belongs to another position. That is where the wrong and flickering flags come from. `CustomTarget` also does nothing in `onLoadStarted` by default, so the `.placeholder(R.drawable.loading)` drawable never reaches the ImageView and the old bitmap stays visible. I'll keep the current target on the holder and clear it through `Glide.with(context).clear(...)` before starting the next load. I'll also override `onLoadStarted` to set the placeholder. Glide's `into(ImageView)` would handle clearing on its own, but the custom `onResourceReady` probably does more than set the drawable, so I'll keep the custom target.

For the empty case, `getItemCount` returns `countryArrayList.size()`, which is 0, so no row is ever bound. I'll return 1 when the size is `<= 0` so one row still appears. `onBindViewHolder` already checks `size() > 0` before loading, so position 0 never reads an empty list. I still need to check that the path for the empty list leaves that row in a sensible state. A test should cover three things: rebinding a recycled holder shows only the latest URL, the placeholder appears during a load, and an empty list gives a count of 1 without an index error.